The captain profile screen does not build. Its imports point at a generated binding class and an auto-clean delegate package that no longer resolve, and the screen reads the captain from navigation arguments that have no working parser. The profile should compile again and keep showing the passed captain.

CaptainProfileFragment imports FragmentCaptainProfileBinding from the databinding package and autoCleaned from delegates, and neither resolves any more. The binding type the layout actually maps to is probably app.binding.CaptainDetailBinding, which now has a static bind(View). The delegate lives in app.delegates. I'll import CaptainDetailBinding under the alias FragmentCaptainProfileBinding so the field declaration and the rest of the fragment stay untouched, which matches how the trip-history and transaction-history fragments are handled. CaptainDetailBinding is a Java abstract class whose setter is setCaptain(@Nullable Captain), so I'll call that setter directly instead of relying on the `captain =` property syntax resolving against it.

CaptainProfileFragmentArgs is now a Kotlin data class. It sets the bundle's class loader and throws if "captain" is absent. When there are no arguments at all, the arguments?.let guard still skips the whole block, and a test should check that. A test should also confirm that a bundle built by CaptainsFragmentDirections.actionDetailCard puts that captain on the binding and clips pixImage to its outline.